The repair-people list can crash or show inconsistent rows while it reloads: the background fetch rewrites the same list the on-screen adapter is using. The list should stay stable during loading and switch to the new results only once the fetch finishes.

Today the worker that calls WebserviceImport.getRepairMan clears ls1 and fills it with maps parsed from the JSON while still off the UI thread. ls1 is the list that adapter1 holds, so the ListView can see it shrink or grow without a notification. That probably triggers the "adapter content changed" IllegalStateException or odd rows if the user touches the list during a load. Only later does the handler call adapter1.setData.

My fix is to parse into a fresh local list, attach it to message.obj, and have handleMessage assign ls1 from msg.obj on the UI thread before calling setData. I set message.obj before the try block, so a JSON failure or a null datas[1] still hands over an empty or partial list, never a null one. The old clear-then-fill gave the same results in those cases. The cast from msg.obj is unchecked but safe, because only this path produces that message. I still need to confirm that the message is sent on every path and that setData does not keep sharing a list that is later mutated elsewhere. ls3 is left as it is. A test should reload while the list is being scrolled and check for no exception, old rows until the dialog closes, then exactly the new rows.